The REST layer depends on an HTTP client whose response and callback types have unclear names like `r`, `d_2` and the `n()` accessor. That makes parsers such as the game response mapping hard to read and hard to exercise in tests. Response handling should use the koushikdutta async HTTP client's `AsyncHttpResponse` and `code()` directly, with the same status-to-result behaviour.

Today the game response parser takes an `r` together with the body string and switches on `response.n()` to pick a result. On 200 it decodes the body with Game's reads into a Success. It also handles 401 and 404, and any other status, including other 2xx codes, throws. Every service's `Function2<r, String, T>` signature, `ResultSupplier`, and `ResponseCallback` extending `d_2` with its `a(...)` callback carry the same unclear type. What I want is readable types from the async HTTP library, so I am moving all of them to `AsyncHttpResponse` and `AsyncHttpClient.StringCallback` with `onCompleted` together. Changing only the parser would not type-check against `RestRequests` and the services.

The status mapping itself stays the same: 200, 401 and 404 are handled and everything else throws. In `apply`, the cast just changes target type. Tests can no longer pass a lambda like `() -> status` as the response, so `AuthJobsTest` needs a helper that builds a response with a given status code. A test should pin down that 200 yields Success and that an unexpected 2xx still throws. Other parsers, like `SignUpResponseReader` with its 201 success case, change the same way.